The video request failure handler in the performance insights screen can crash on its own error path. If the fragment is no longer attached to an activity, or the failure has no message, the app throws instead of cleaning up. A failed video load should never crash the app.

In the failure callback of VideoCallback, I print the error and then call Toast.makeText with owner.getActivity() and throwable.getMessage() without any checks. If the user has left the screen before the request fails, getActivity() can be null, and creating the toast with a null context will probably throw. That happens before isLoading is reset and before removeProgressOverlay() runs, so the crash also skips the cleanup. Further down, inside the isAdded() branch, I call throwable.getMessage().contains("resolve host"). Many throwables carry a null message, so this gives a NullPointerException even when the fragment is attached.

I want the smallest fix that keeps the order and behaviour for the normal case. So I show the toast only when getActivity() is non-null, and I null-check the message before calling contains. When the message is null, the "resolve host" branch is skipped and the remaining failure handling runs. Passing a null message to the toast when the activity exists probably still needs a look. Tests should cover a detached fragment with a failure, and a failure whose message is null, and confirm neither crashes and the loading flag and overlay are still cleared.